In PackageListRequest, both failure handlers for the package list request work out the error description from the exception twice: once for the failure metric and again for the callback. The two copies could drift apart. Each handler should compute the description once and use it for both the metric and the callback error. Behaviour must stay exactly the same.

Two error handlers in PackageListRequest repeat the same logic. One is the incremental-service failure path that logs "----增量服务失败!". The other is the path that may add productName to errorMap. Each first puts error.exception's message, or null when there is no exception, into errorMap under "errorDesc" and logs the "o_h5_package_list_failed" metric. Then, inside the callback != null branch, it evaluates the same expression again into a local desc, which feeds the -923 Error, falling back to "HTTP_ERROR" when desc is empty. Two copies of one expression invite drift, for example if the metric ever starts reporting a different string from the one the callback gets.

I'll declare desc once in each handler, before errorMap.put, and use that single value both for "errorDesc" and inside the callback branch. A shared helper method is another option, but it is overkill for a one-line ternary. Hoisting desc also keeps it in scope for both uses. Nothing changes in behaviour: a null exception still gives null for the metric and "HTTP_ERROR" for the callback, and desc is computed even when callback is null, which costs nothing. A test should check that the metric's errorDesc and the callback message match for an exception that has a message, and that a null exception still yields -923 with "HTTP_ERROR".